The entry list fragment reads its remote feature flags ("show_native_entry_list", "show_natives_entry_list_categories", "is_single_entry_detail_layout") through an unclearly named helper, e.e.d.z.g_2.c().b(...). It is hard to tell what this does or where the values come from. These reads should go through the Firebase Remote Config API directly, with the same flag semantics, so the code is readable and consistent with the rest of the app.

Right now EntryListFragment calls e.e.d.z.g_2.c().b(key) in three places. In r0 it decides whether to show native ads: "show_native_entry_list" must be true, and for category lists "show_natives_entry_list_categories" must also be true. When the result for requestCode 101 comes back, it restores "current_list_position" + catId only if "is_single_entry_detail_layout" is false. The name g_2 tells a reader nothing. Judging by how it is used (c() returns an instance, and b(key) returns a flag for a key), it probably wraps the remote config singleton and its boolean getter. The same cleanup is happening across the sibling fragments, activities and listeners, so this file should match them.

I'll add the FirebaseRemoteConfig import and call FirebaseRemoteConfig.getInstance().getBoolean(key) in each place. I'll keep the exact boolean structure: the short-circuit on !isCategory, and the negation around the single-layout flag. That way defaults and behaviour only change if getBoolean differs from b, which should be confirmed. EntryActions reads the same "is_single_entry_detail_layout" key to pick the detail activity, so the two reads stay in agreement. A test should pin down four things: ads are off when the main flag is false; a category list needs both flags; a non-category list ignores the category flag; and the list position is restored only when the single-layout flag is false.